Several UI tests carry assertions that only repeat a condition a wait or helper has already settled. They add noise and suggest checks the tests do not really make. Remove these restating assertions, and make weak checks test something real, so each test asserts what it means to verify.

In the register test, the wrong-code case types a name and phone number. It then wraps codeFor("13812345679") in assertNotNull before entering the bad code "999999x" and expecting Verify_code_error on clicking btnRegister. The call is there to make sure a code was issued for that number. I need to confirm that codeFor waits for the code and fails by itself when none arrives, rather than handing back null. If it does, the non-null check can never fail and only restates the helper's contract. So I keep the bare call for its side effect and drop the assertion along with the now-unused assertNotNull import.

This fits a wider cleanup. In the collection test, an assertFalse repeats the waitUntil condition it follows. In the classes test, the check that the name is non-empty becomes a comparison with the name shown on the tapped row. The register test should still pin down the real behaviour: a wrong code produces the Verify_code_error toast.